Two of area F's UI test classes, the address tests and the checkout tests, each keep their own private helper that reads the parameters of the last request sent to a path. The two copies already differ in what they return. That helper belongs with the other shared test steps, so both classes read request parameters the same way.

The address form test also ends with a case where an address vanishes while the list is open. That case should be replaced: the test should instead check that opening the address-choice screen with an expired login shows the server's "please log in" message.

Right now the address test class has a private `last(path)` that pulls the calls for a path from `Steps.SERVER` and returns the params map of the final one. The checkout test class has its own `last(path)` that returns the whole `StandInServer.Call`, and its callers then read `.params`. Both do the same lookup with slightly different shapes. Both also need their own imports of `StandInServer` and `List` just to support it. Every caller in both classes only wants the parameter map, to check values like `parentId`, `addressPid`, `defaultAddress`, `payFee`, `modleId` and `couponIds`. So one shared version that returns `Map<String, String>` covers all of them.

I'll move that helper into `Steps` as `static Map<String, String> last(String path)`, next to `text` and `toast`. Then I'll point every call site in both tests at `Steps.last(...)`. This keeps the current behaviour: when no call has reached the path, `calls.get(calls.size() - 1)` still fails with an index error rather than returning something empty. That is what a test wants, because it tells me the request never went out. Returning the map instead of the `Call` loses nothing the callers use. Once the private copies go, the address test no longer needs `StandInServer`, `List` or `Map`, and the checkout test drops `StandInServer` and `List` but keeps `Map` for its local variables.

The second part is the tail of `fieldsTheFormChecksAndAnAddressGoneMeanwhile`. After the form checks, it adds an address, builds `AddressMangerActivity` directly with `Robolectric.buildActivity`, and removes every address through `Steps.deleteAddresses`, which lists and deletes them with the member's own requests. It then taps delete on the stale row and waits for the toast "2:地址不存在". That setup depends on `deleteAddresses` in `Steps`, which I'm replacing with a plainer `addresses(member)` that just lists the member's addresses. I'll drop the scenario along with it. In its place, the test should cover a path nothing in this class exercises yet: a login that has expired by the time the member opens the choice screen.

For that, I set `member.token = "expired"`, start `ChoiceAddressActivity` through `App.start`, and wait until the latest toast reads "1:请先登录". The toast keeps the same code-colon-message form the old case asserted. I'll rename the test to `fieldsTheFormChecksAndAnExpiredLogin` so the name matches what it checks. Changing the token in place is fine here because `setUp` calls `App.logIn()` fresh before each test, so no later test inherits the bad token. The form-validation half of the test stays as it is, including the check that no `api/addAddressList.do` call went out. That check has to keep running before the token is spoiled.

With the old tail gone, the address test no longer needs the `Robolectric` or `AddressMangerActivity` imports, and `ChoiceAddressActivity` comes in. While I'm in `Steps`, I'll also fold the recursive `listIn` search used by `pick` into a stream over `views(..., View.NO_ID)` filtered to the first `ListView`. That depends on `views` with `View.NO_ID` walking every view, which I still need to confirm. I'll also keep its imports in order.

The tests should still pin down that the area picker requests children of 330100, that the saved address carries 330106, that setting a default sends `defaultAddress` 1, and that both checkout flows send the expected fees and ids. The new case should pin down that an expired token on the choice screen surfaces the server's code and message as a toast, rather than an empty list.